Prefetched banners that sit in the cache keep counting against the concurrent banner request limit until a later load takes them or the cache is cleared. Idle cached ads can therefore crowd out real requests. A banner should stop counting once its prefetch auction finishes.

Today `prefetchNext` starts an auction that holds a concurrent-request slot. On success, `onBannerAdLoaded` adds the banner to `PrefetchCache` without releasing the slot. The slot is released later, when a load takes the banner from the cache, on failure, or in `PrefetchCache.clear()`, which polls each entry and calls `LVDOBannerAd.decrementConcurrentRequestCount()`. A full cache can therefore keep slots busy with no network work in progress. I could instead keep the slot tied to the cached ad and cap the cache size, but that still charges slots for idle ads. Releasing the slot when the auction ends matches what the counter is meant to track: requests in flight.

I'll call the decrement in `onBannerAdLoaded` before adding to the cache. `clear()` then just empties the queue without decrementing. The path that takes a banner from the cache probably decrements today, and it needs to stop, or the count would go down twice. I still need to check the failure path so it keeps exactly one decrement. A test should check three things: the count goes back to its earlier value after a successful prefetch, `clear()` leaves the count unchanged, and taking a cached banner does not lower it.